The helper that reads JSON and text from assets and raw resources never closes the reader it opens. It leaves the stream open whether the read succeeds or fails partway. Every call to getStringAssets, getJsonFromAssets or the raw-resource reader can leave a file handle open for the life of the app, and repeated calls add more. Each of these methods should close its stream once it has finished reading, on success and on error, and return the same result as today.

Today each of the three readers builds an InputStreamReader on an asset or raw resource, wraps it in a BufferedReader, reads line by line, and never calls close. If readLine or the JSON parse throws, control jumps to the catch block and the stream is simply dropped. On the success path it is dropped too. The raw-resource method looks up the id with getIdentifier and can get 0 back. In that case openRawResource throws before any reader exists, so nothing is open on that path and the existing catch still makes the method return null.

I'll declare the BufferedReader in a try-with-resources header, built directly around a new InputStreamReader over the opened stream. Closing the BufferedReader closes the InputStreamReader and the underlying stream, so the separate inputReader local is no longer needed. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong. For the first two methods the existing try simply becomes the resource try, and the catch clauses stay as they are. For the raw-resource method the lookup stays outside, and a nested resource try goes inside the existing try/catch. The return from inside that block still closes the reader before the value goes out, and any exception still reaches the outer catch.

Behaviour otherwise stays the same: the lines are concatenated with no separators, and the parsing and error handling are untouched. The existing tests probably cover the reading results. A leak is hard to assert in a unit test, so I'll mainly check that the outputs are unchanged.